The test host can only walk a user from the launcher all the way to MainActivity. Tests that want to stop on the Login screen (after Intro, the permission screen on a first run, and the country pick) have to copy that whole walk. Also, when the app restarts itself through ClsUtil.forceRestartApp, the host stacks the fresh screen on top of the old ones, so the old screens stay alive and the screen stack no longer matches a real device. Tests need to reach Login directly, and a self-restart should leave only the new screens.

Today `home(phone, password, countryLocale)` does everything in one block. It launches the launcher intent and runs 2500 ms. If `PermissionInfo` comes up, it clicks `btnConfirm`, grants every requested permission through the shadow application and feeds `onRequestPermissionsResult`. Then it opens the country picker from `tvLoginSelectedCountry`, types the country name from `ClsCountryCodeHeadNumber.findCountryFromCode` into `etCountryCodeSearch`, and clicks the row whose `tvCountryCode` reads "+" plus the dial code. Only after that does it fill `etLoginID` and `etLoginPW` and press `btnLogin`. The part up to Login cannot be reached on its own, so a test of the Login screen itself would have to repeat roughly twenty lines of navigation.

I'll move that first part into a public `login(countryLocale)` that returns the activity left on top, which should be Login, and have `home` call it before typing the credentials. The behaviour of `home` should not change. The one literal I touch is the 100 ms wait after typing the search text, which becomes `STEP_MS`. That constant is 100, so the timing is the same. `login` throws `InterruptedException` instead of wrapping it. That matches `run`'s signature, and `home` already catches it and rethrows it as `IllegalStateException`. I prefer extracting the existing block over adding a second copy or a flag on `home`, because one path keeps the two entry points from drifting apart.

The second problem is in the loop that drains `getNextStartedActivityForResult` from the current screen. For every intent with a component, it calls `show` and so pushes another screen. `ClsUtil.forceRestartApp` starts the app with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and then calls `finishAffinity`. As far as I can tell, the host does not carry that affinity finish over to the other screens it holds. So after a restart the old screens stay in `screens` under the new one, and going back would land on stale screens.

I'll add a `RESTART` constant with both flags. When a started intent has both bits set, checked as `(flags & RESTART) == RESTART` so that NEW_TASK alone does not count, every screen in `screens` gets its controller's activity finished before the new one is shown. I'm matching on the flags rather than on the target class because the restart could land on Intro or on any other entry activity, and the flags pair is what describes "start over in this task". It could also match some other start that happens to use both flags. That is probably acceptable, since on a device CLEAR_TOP with NEW_TASK would clear the task in a similar way for that activity, but it is a slight over-approximation.

The edge cases need checking. Finishing the activities does not by itself remove them from the `screens` deque. I still need to look at how `current()` and the cleanup after `run` deal with finished screens, so the loop condition `!screens.isEmpty()` and `current()` keep working once the screen that made the request is finished. Draining its remaining started intents after it is finished is probably fine, because the shadow queue stays readable. `forEach` over the deque while nothing is added or removed inside it avoids a concurrent modification.

For tests, one should call the new `login("KR")` on a fresh run and assert the returned activity is Login, with the country selected. Another should trigger a path that calls `forceRestartApp`, such as a language change or a logout if one exists, and assert that every earlier activity is finished and the top screen is the restarted entry screen. A plain NEW_TASK start should leave the earlier screens alive. Existing `home` tests should keep passing unchanged.